VersionViewModel still depends on unclear short-named helpers: its base class, its null-check call and its Flow-to-LiveData conversion, along with the old VersionDao type. The repositories and other view models are moving to the standard AndroidX and Kotlin runtime APIs and to the app.api data sources. VersionViewModel should do the same, so it compiles against the updated VersionRepository and reads clearly.

Right now VersionViewModel extends d.q.a, checks the application argument with j_2.e, and gets a VersionDao from MyDatabase.versionDao(). It then converts repository.versions through d.q.j_2.a(repository.versions, null, 0L, 3), and the nearby comment says that means the default context and timeout. VersionRepository is changing to take a VersionDataSource and to expose versions as a Flow<List<Version>>. So the old VersionDao local no longer fits its constructor, and this class must change with it. I make it extend AndroidViewModel and use Intrinsics.checkNotNullParameter for the application argument. The local from database.versionDao() becomes a VersionDataSource; I still need to confirm that MyDatabase returns that type.

For the conversion I call FlowLiveDataConversions.asLiveData(repository.versions) with no extra arguments, so the defaults the comment describes still apply and I don't restate them. TagViewModel and BackupViewModel get the same treatment, so the view models stay consistent. A test should check that versions emits whatever the repository's Flow emits, and that a null application is rejected.